Two job tests, the profile one and the bank-cards one, each spell out the same block by hand to tap a row through the window's touch pipeline. That duplication is hard to maintain. Tests should get one shared way to tap a laid-out view like a real finger, so these two and future tests stay short and consistent.

Today ProfileJobTest and BankCardsJobTest each assert that the row has a non-zero height, read its location in the window, and compute the centre. They then build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart on SystemClock.uptimeMillis and dispatch both to the activity's decor view. They do this instead of calling performClick, so the tap goes through real hit-testing. The code is the same in both. I am moving it into AppRunner as a static helper that takes the activity and the view, because AppRunner already holds the shared looper and navigation helpers. The height assertion moves with it, so a row that is not laid out still fails loudly.

Both tests then drop their SystemClock and MotionEvent imports. AppRunner needs those two imports, plus View and assertTrue. The profile test already idles 100 ms before the tap. The bank test only waits for loading, so I add the same idle there. That probably makes sure layout has happened before the height check. Each test keeps its own check that the tap worked: the next activity opens in one case, and the bank picker finishes in the other.